The order screen's view model no longer fits the domain layer it calls. The use cases now take non-null ids and countries, the home-delivery result exposes its window differently, the order configuration names its colour and price fields differently, and order updates are expressed as a patch body plus an order id. Until this view model compiles, the screens' view-model wiring cannot be loaded by the Application, and the start-up test has to declare view models by hand. The order screen should build and behave as before, with any missing id treated like a failed lookup.

Today MyOrderViewModel passes nullable values straight into its use cases: the pre-order id into the pickup-location, order-address, order-details and price-estimator lookups, the order and reservation ids into the home-delivery lookup, a nullable Country into the quote, and three nullable values into the configured-price estimate. The domain signatures now require non-null arguments, so none of these calls compile. The same goes for field reads. The delivery window is read as result.data?.data?.plannedStartDeliveryTime and plannedEndDeliveryTime. The colour comes from orderConfiguration.color, and the reservation-list price comes from buildPrice. Order updates go through getUpdateOrderUseCase with named flags for wallbox, insurance and finance.

The public shape of this class should stay as it is. Callers of getMonthlyFinanceQuote, getConfiguredPriceEstimate, getOrderDetailsById and getOrderIdPriceEstimator still pass nullable values, so I keep those parameters nullable. I guard at the call site with let, or with an if that checks every argument. When a value is missing, the when receives null instead of a ResultWrapper and lands in the else branch. That is the same path a failed call already takes, so a missing id reads as "no data" rather than as a new state. I could add a separate early-return branch for null ids. But every consumer here already maps non-Success to null, so another branch would only duplicate that. getOrderDetailsById handles NetworkError specially, and I need to check that its remaining branch turns off the loader when the id is null.

getShippingStatus is private, so I can tighten it to non-null statusCode and lastUpdatedDate rather than guard inside it. Its call sites in this file still need a look, to make sure they only call it once both values are present.

The update events are where the new domain shape is most visible. Each event now builds a V3PatchOrderByIdRequestBody and passes it with the pre-order id. A declined wallbox sets upsellCharger to false and a declined insurance sets upsellInsurance to false. The cash events set preferredPaymentMethod to PaymentMethods.CASH, and the finance events set it to PaymentMethods.FINANCE, both through toString. With a null preOrderId the result is null, so handleEventResult must accept a nullable result. I need to confirm that and check what it does with null; probably it treats null as a failure and does not reload. The customer-journey call now also needs the order id. I pass orderId when present and the reservation id with orEmpty, because an empty reservation id is a more useful request than skipping the call. The delivery window comes from result.data?.delivery?.start and end. The comment there should describe these two layers instead of the old nested data, and it should still say that a Success without a body clears both fields. Colour moves to exterior in both places it is read, and the reservation price string uses total.

Outside this file, the Application starts loading viewModules now that the view models compile. The start-up test drops its hand-declared view models and relies on that wiring. The Configurator3D view model and VinRegistrationViewModel get similar signature adjustments.

For tests, I want one case per guarded lookup with a null id, checking that the result is null and the use case is never invoked. I also want to pin that the delivery start and end come from the delivery block, and that the colour and price rows read exterior and total. Each event name should produce the expected patch body with the right payment method. The existing start-up test, which now uses the real module, exercises the wiring end to end.